ListTournaments and ListFriendTournaments share one static list-task slot. Starting one while the other is running attaches the callback to the wrong task, and getResult can read the other class's result. Each task class should have its own slot, so that running and reading one does not interfere with another.

At the moment start asks NotificationRegistry.canStart(getCurrentListTask()) and, only if that returns true, writes into a single static slot with setCurrentListTask. ListFriendTournaments does exactly the same thing. getResult reads getCurrentListTask().readResultList(data), so whichever list class last took the slot is the one that answers. A friend-tournament list that is still running makes a ListTournaments start skip creating its task. The callback then joins the friend task, and the caller gets the wrong data. The single-task classes (JoinTournament, CreateGarneNia, RejectInvitation, RespondInvitation) probably have the same problem through getCurrentTask.

I'll key the state by class. Each start checks isIdle(registry(ListTournaments.class)), then calls enqueue, then attaches to that class's own registry. getResult parses through the same registry. The alternative is to add a type check to the shared slot, but that still serialises unrelated tasks. The base class hooks get clearer names at the same time: buildNotification, buildResultIntent, buildStartIntent and buildErrorIntent, and getResponse becomes getResult. Every subclass has to follow these renames. Within one class, a second start while a task is busy still keeps the existing task's arguments. A test should start both list classes at once and check that each callback and each getResult gets its own list.